A payment form may not have an amount yet, and right now there is no way to pass "no amount" to the rupiah formatter, because it accepts only a primitive long. Callers need to be able to hand over a missing amount and get "—" back instead of a made-up zero. Existing output for real amounts must not change.

Right now formatRupiah(long) formats the absolute value as "Rp" plus dot-grouped thousands and puts "-" in front when the amount is negative. Because the parameter is primitive, a form with no amount has to choose a value itself, probably 0, and that displays "Rp0", which reads like a real amount. I plan to change the parameter to Long and return "—" when it is null. Otherwise I unbox once into a local long and keep the existing formatting, so the results for zero, negatives and Long.MAX_VALUE do not change. formatMoney keeps its long signature.

Changing the signature means callers that pass int literals stop compiling, since an int does not box to Long. The test's literals therefore become long literals, including the L2.Formats.formatRupiah call, which probably refers to the same method. Other int-passing callers still need a look. In the test I keep every existing case and add one that pins null to "—".